Chat images downloaded by the image loader are not saved to the local cache when the chat directory doesn't exist yet, so they are downloaded again every time. A copy that fails partway can also leave the streams open and a broken file behind. Caching should work on first use and leave no half-written files.

Right now copyFile builds a File for saveFilePath and opens an output stream to a file inside it without making sure the directory exists. On a fresh install or a new chat the directory probably isn't there, so opening the stream throws. The catch only prints the stack trace, and the caller's comment admits the next call downloads again. The streams are closed only on the success path, so any exception leaks them. A FileOutputStream that was opened before the failure also leaves a truncated destination file, which a later lookup might take for a valid cached image.

I'll call mkdirs on the directory before creating the destination file. That covers a missing parent chain, unlike mkdir, and does nothing when the directory already exists. I'll add a small closeQuietly helper for the Closeable streams and call it in a finally block. In the catch, I'll close the output stream first and then delete destFile, but only if os was opened, so a file written by someone else isn't removed. Closing twice is harmless. I also need to update the comment at the call site. A test should copy into a directory that doesn't exist yet and check the file lands there. It should also force a failure mid-copy and check that no partial file remains.